The code reads values from config maps that are already typed to hold strings, yet still casts them with (String) by hand. The repair manager's default disk path lookup is one case. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In RepairManager, the repair path loads the ConfigImpl for the repository's service storage. It reads "storage.disk.path.default" from getConfig() and casts the result to String. That path is then passed to findDiskList. The config map probably already returns String: the companion clean-up in CommonManager drops the same cast on the same key, and ConfigService drops the cast on the values it puts in. If so, the cast does nothing and only draws an unnecessary-cast warning. I drop it so the expression reads directly. I keep the cast on session.load, because that method returns Object.

Removing the cast leaves runtime behaviour the same. A missing key still gives null for path, just as before. Getting rid of the null case is not part of this task. The same clean-up goes into CommonManager, ConfigService, ValvaLorInstall and the UnoRuntime.queryInterface calls in OfficeUtils. A clean compile with no cast warnings is the main check. A test could confirm that the repair path still resolves the configured disk path and replicates the listed disks.